In search, responses can arrive out of order. The input is debounced so that only a key followed by a pause reaches the network, but if an earlier request is still in flight when a newer key goes out, the older response can land later and overwrite the results for what the user currently typed. Only the latest search should ever update the view.

Keys flow through a PublishSubject, and after the debounce only the last key of each burst reaches searchApi. searchApi builds a request with flowAsRxjava, composes RxUtil.io_main_map, and in doOnSubscribe adds the subscription to the presenter's shared disposables so everything is cancelled with the presenter. Nothing cancels a previous search when a new one starts, though. Two requests can overlap, and whichever finishes last wins in the subscriber. The debounce limits how many keys get through, but it does nothing about a slow response to an earlier key.

I'll keep a nullable reference to the current request's Disposable. I assign it in doOnSubscribe next to disposables.add, which stays so presenter teardown still covers it. At the top of searchApi I dispose the previous one. Disposing an already-finished subscription is harmless, and the reference is null on the first call. A SerialDisposable or a switchMap on the subject would also work. Restructuring into switchMap would mean reworking the init pipeline and its error handling, so a single field is the smaller change. Disposed entries also stay in the composite until the presenter is cleared, which is probably fine at typing rates. A test should fire two keys, with the first response delayed, and assert the view gets only the second result.